The heartbeat sync between two devices builds and parses its JSON using raw string keys, repeated at every read and write site. Its handler notifications use bare integers such as 1 and 2, and the related transfer code uses bare 3 through 7. A typo in a key would break sync with no error, and nobody can tell what a message number means without looking up the handler. I want named keys and named message codes, so that reading and writing always agree. The JSON sent on the wire and the message values delivered must not change.

Today the sync class handles both sides of the heartbeat. The beat builder writes "DOWNLOAD_IDX". It writes "CHECK_LIST" with up to 10 pending downloads, each carrying "FILE_NAME" and "FILE_ID". It writes "CHECK_RESULT" with each checked result's name, id and "FILE_STATUS" ordinal, then clears checkedResults. On the other side, parseBeatInfo looks for the same three top-level keys, and collectCheckList and collectCheckResults read the same per-file keys. Every one of these strings is typed out again at each use, so a spelling slip on one side would make the peer silently skip a section. Nothing would fail loudly, because the parser only checks has().

The notification side has the same problem with numbers. collectCheckResults calls notifyHandler with 2 for FAILED and CANCELED, and with 1 for FINISHED and anything else. The receive task and the transporter send 1, 3, 4, 5, 6 and 7 for receive done, progress, send success, send failure, the new-task list and no space. Some of those have trailing comments and some have none. Whatever handler switches on these values has to agree with every sender, and the only record of that agreement is scattered comments.

I'll add one set of key constants to this class: KEY_DOWNLOAD_IDX, KEY_CHECK_LIST, KEY_CHECK_RESULT, KEY_FILE_NAME, KEY_FILE_ID and KEY_FILE_STATUS. The builder and the parser live together here, so local constants keep them in step without exposing protocol details elsewhere. For the message codes I'll refer to named constants on HotSpotService: MSG_RECEIVE_DONE (1), MSG_INSTRUCTION (2), MSG_PROGRESS (3), MSG_SEND_SUCCESS (4), MSG_SEND_FAIL (5), MSG_SEND_LIST (6) and MSG_NO_SPACE (7). That is probably where the handler that consumes them is tied in, and it gives senders in several classes one shared source. I could have added a separate constants holder, but that would split the definitions away from the receiving side for no real gain.

The main constraint is that nothing observable changes. Each key constant must hold exactly the old string, because the peer may run a build that still uses literals. Each MSG_ constant must equal the integer it replaces. That includes keeping both FAILED and CANCELED mapped to the same value as before; deciding whether that mapping is right is separate from this cleanup. The status range check in collectCheckResults, the cap of 10 on the check list and the clearing of checkedResults all stay as they are.

Other files need the same treatment in the same pass. FileReceiveTask sends 1 for cancellation and 7 for lack of space. Transporter sends 7 and 6 when queuing tasks, and 5, 3 and 4 in fileSendProgress. While in FileReceiveTask, I'll also drop the redundant (FileInfo) casts on fileInfo, since it is already used as that type. I still need to check whether anything else in the project sends or switches on these numbers, such as the handler's own switch and the empty message 0 sent for progress refresh. Any such place should move to the names too, so nothing is left on raw numbers.

A test should build a beat from known pending downloads and checked results. It should assert that the JSON carries the literal key strings, then feed that JSON back through parseBeatInfo and confirm the peer download index and check results are picked up. A second check should confirm that each MSG_ constant equals its former integer. The FAILED, FINISHED and CANCELED statuses should each produce the same handler message as before.